The mixed effect player has several race conditions that show up when playback is restarted quickly or the video size changes during teardown. Parse threads share one config parser, so a newer thread can reset it while an older one is still parsing, and the result one thread reads may belong to another. A thread cancelled right as it starts playback can still leave a start scheduled. If stopping the MediaPlayer throws, it is never released. The video-size callback can crash if the renderer is cleared partway through. Playback should stay correct and leak nothing under rapid start, stop and resize.

Today ParseConfigThread.run checks canceled, then calls configParser.reset() and configParser.parseConfig(container, true, videoMode, 0) on a parser that every parse thread shares. Later, on the success path, it reads configParser.config. The comment already admits that a newer thread can reset the parser while an older one is still parsing. The canceled checks only discard the older thread's result. They do nothing for the newer thread, whose parse can be corrupted by the older one running at the same moment. Its config can also be swapped out between the parse and the later read of configParser.config.

I want each parse to be atomic with respect to the shared parser. Giving every thread its own parser is the other option, but onVideoSizeChange calls configParser.updateVideoSize and reads configParser.config, so the player still depends on that one instance. Replacing it per thread would mean rethinking ownership, which is more than this fix needs. Instead I run reset, parseConfig and the read of config together inside a synchronized block on configParser. I capture the result code and the parsed AnimConfig2 into locals and use the local config afterwards. That way a later reset by another thread cannot change what this thread hands to videoConfig. onVideoSizeChange does not take that lock, so it can still touch the parser while a parse runs. That deserves a look later, but it is outside this change.

Cancellation has a second gap. The canceler sets canceled from another thread and presumably cancels playRunnable if one exists. Neither field is volatile, so those writes may not be seen across threads. Both become volatile. There is also a window between the last canceled check and the assignment of playRunnable from innerStartPlay. If the cancel lands in that window, the canceler sees no runnable and a start still goes through. So I assign playRunnable, then recheck canceled. If it is set, I mark the runnable cancelled and remove it from mainHandler. With playRunnable volatile, either the canceler sees the runnable or this thread sees the flag. One or both sides end up cancelling it, and doing it twice does no harm.

In safeStopAndRelease, the current code calls stop() and then release() in one try. An IllegalStateException from stop(), which is common when the player is in the wrong state, skips release and leaks the native player. I nest the calls so that release runs in a finally after stop. I also release the local mediaPlayer rather than going through mpPlayer.mediaPlayer again, since the field could change. The outer catch still logs failures, and the existing outer finally stays as it is.

onVideoSizeChange reads the renderer field several times, and another thread can null it between the null check and a later use, causing a NullPointerException. I read it once into a local and use that for updateConfig, for the handler post, and for building the SizeChangeTask.

For tests, I want to start two parse threads on different containers with the first one slowed down. The surviving thread should always publish its own container's config, and a stale config should never appear. I also want to cancel a thread between innerStartPlay returning and the recheck, and confirm nothing runs on mainHandler. A MediaPlayer whose stop() throws should still get release() called. Clearing renderer during a size-change callback should not throw.